The click plumbing in our data-binding classes has misleading names. The class that forwards a view click, with its source id, back to the binding is named after tab selection, yet it handles every ordinary click: buttons, images, text, menu rows. The adapter that attaches those listeners sits in a package called `v4`, which reads like an old support-library shim. Some Kotlin bindings even import it under an unrelated alias. I want these named for what they do, used the same way in every binding, with no change in click behaviour. As it stands, the names mislead anyone tracing a click.

Right now `FragmentHomeBindingImpl` implements `TabSelectListener.Callback`. In its constructor it creates thirteen `TabSelectListener` instances, `callback27` through `callback39`, each given `this` and a source id from 1 to 13. On a full rebind, when `dirtyFlags & 0x8L` is set, it attaches them with `v4.ViewBindingAdapter.setOnClick`. For example, `textView` gets id 1, `boundView2` gets id 2 and `imgHb` gets id 13. The binding then works out which view was clicked from that id. Nothing about this is tab-specific. The name is simply wrong, and so is the adapter's `v4` package.

The fix is a rename rather than new behaviour. I'm replacing the forwarder with `callback.OnClickListener`, which implements `View.OnClickListener`. Its nested interface is `Listener` instead of `Callback`, and `onClick` just calls `listener._internalCallbackOnClick(sourceId, view)`. The adapter moves to `app.click.ViewBindingAdapter`. This file calls the adapter by its fully qualified name, so only those qualifiers change. The type import, the `implements` clause, the class comment and the thirteen constructions change as well. The dispatch method this class already has probably has exactly that signature, but I still need to confirm it matches, or the class won't compile against the new interface.

I considered keeping `TabSelectListener` as a thin subclass or alias, and leaving a `v4` adapter that delegates to the new one. That would let bindings migrate gradually. The Kotlin bindings, though, show where half-measures lead: they already import `v4.ViewBindingAdapter as AppContainer`, which hides the real class behind a third name. Leaving two names alive would keep that confusion going. So I'm switching every binding at once: `FragmentHome2BindingImpl`, `FragmentListBindingImpl`, `ItemPopCategoryBindingImpl`, `ItemCollectTagBindingImpl`, and the Kotlin `FragmentClassifyBindingImpl` and `FragmentHomeMenuBindingImpl`, where I'll drop the alias. After that, the old class and package can go, once I've checked that nothing else references them.

One hazard is the name clash. `OnClickListener` is also the simple name of `View.OnClickListener`. In a file that imports `callback.OnClickListener`, any bare `OnClickListener` now means ours. Each touched file needs a look to make sure Android's listener is only ever written as `View.OnClickListener`. The new class does this itself. Also, the `@BindingAdapter` attribute on `setOnClick` should keep the same key when it moves, or layouts that use it would stop resolving. That still needs checking in the adapter's own file.

The ordering and masks in this file stay exactly as they are. Listeners and corner radii are still applied only under `0x8L`. The constructor still ends with `invalidateAll()`, so the first bind takes that branch. The `0xdL` city-text branch is untouched. The mapping from view to source id doesn't change either, and it has to stay that way. Any mismatch would silently send a click to the wrong handler. This is what makes the rename risky even though it looks mechanical.

A test should pin down dispatch per view. For `fragment_home`, clicking each of the thirteen views should reach `_internalCallbackOnClick` exactly once, with its expected id: `textView` with 1, `boundView2` with 2, `boundView5` with 3, and so on up to `imgHb` with 13. The test should also check that the click arrives after the first pending bind has run. For the smaller bindings, it's enough to check that rows 1 to 6 in `fragment_home2` and the two images in `fragment_list` still dispatch with their ids. A compile check across all the Java and Kotlin bindings will catch any leftover `TabSelectListener` or `v4` reference.